The suggestion detail screen names its methods after things they don't do. The submit button calls initStatusBar, which actually validates and sends a reply. setTranslucentStatusBar really switches between the content and the error view and records whether loading worked. initPresenter picks the no-network or failure view. Comments have to warn readers "despite its name", which makes the screen hard to follow or change safely. The method names should say what each method does, matching the other detail screens, with no change in behaviour.

In this activity, the submit button's click handler calls initStatusBar. That method first refuses to send a reply while commentId is empty, which is only the case before showDetail has run. showDetail binds the detail bean and then calls the public setTranslucentStatusBar(true). That method stores dataLoaded and either shows homeLayout and hides viewExcepStub, or hides homeLayout and calls initPresenter. initPresenter chooses between the no-network view, which is the only one with a reload button, and the failure view. None of these names fits its method, and the comments exist only to make up for that.

I rename the three methods to submitReply, setContentShown and showExceptionView. I use the same names the sibling detail activities use for their matching content and exception-view methods; their submit methods are not all named the same, and HostelManagerDetailActivity's is submitProcess. The other option would be to leave the names and improve the comments, but the code already relies on such comments, and they are clearly not enough. The "despite its name" notes become plain descriptions. The method bodies stay exactly as they are, so the commentId guard, the visibility switching and the network check do not change.

setContentShown is public, so it is probably called from SuggestionDetailPresenter on load success and failure. Every such caller must move to the new name, and the project has to be searched for any other uses. I also need to check whether BaseActivity declares any of the old names. If the public setTranslucentStatusBar was overriding a base method, renaming it would quietly change what gets called. A test should confirm that tapping submit before the detail loads sends nothing. It should also check that a successful load shows homeLayout and hides the stub, and that a failed load hides homeLayout and shows the correct exception view for the current network state.